The conversation detail screen's message list sometimes goes out of sync and can crash with recycler inconsistency errors. This happens when the conversation state is emitted again without new message data. Repeated emissions of the same conversation should leave the message list alone and consistent.

Right now, every ConversationReady emission in ConversationDetailActivity calls adapter.submitData with state.conversationData.toDisplayItems(). That happens even when conversationData is the same PagingData instance as last time. ConversationReady can probably be re-emitted for reasons unrelated to the messages. Each resubmission cancels whatever diff the adapter is still running. The adapter's item count can then change without any matching notification to the RecyclerView, so the list is corrupted or the recycler throws.

I'll keep a field holding the last PagingData handed to the adapter. I'll only submit again when the new one is a different instance, compared by reference. Value equality isn't meaningful for PagingData, and toDisplayItems() produces a fresh object on every call, so I have to compare the source data, not the mapped result. The editor listener setup stays as it is and still runs on every emission. A test should emit ConversationReady twice with the same PagingData and check that the adapter gets exactly one submission. It should also check that a new instance is still submitted.